The search tab fragment keeps its own copy of the host activity and needs an awkward explicit cast just to register the genre click handler. It should rely on the shared list-fragment plumbing and a plain lambda, behaving exactly as now: tapping a genre opens it.

Right now `setupListeners` copies `mainActivity` into a local `AppCompatActivity act`, then bails out when `act` is null or the fragment is `destroyed`. The adapter setup casts its lambda to `BaseRadioAdapter.OnItemClickListener<GenreModel>`, probably because the listener setter's signature doesn't let the compiler infer the generic type. Both are boilerplate that likely repeats across tabs. I'd rather fix the shared pieces than keep patching each fragment. So the base `XRadioListFragment` needs to expose `act`, and `BaseRadioAdapter` needs a properly typed `setOnItemClickListener` so a bare lambda resolves. Then the local variable, the cast and the `AppCompatActivity` import can all go.

The early return for a null activity or a destroyed fragment has to keep its meaning. I still need to check that the inherited `act` is read fresh at that point and is not a stale reference held past detach. The null checks on `mainActivity` and `model` inside the click handler stay. Other fragments that cast the same listener should probably be tidied the same way. Tests should pin down two things: a genre tap still calls `openGenre`, and `setupListeners` does nothing once the fragment is destroyed or detached.